The embedded shop page can already ask the app to open the orders list through the web bridge. It cannot yet open one particular order. When the page calls the bridge's `openOrderDetails` with an order id, the app should open the order details screen for that order. That screen should load the order and show its number, for example "订单编号：SO-501". Without this, a user who taps an order in the shop page has no way to reach its details in the app.

Today `InteractiveWeb` handles `pushToOrder`, which opens the orders list. `job68_ordersAndAfterSales` covers that path and the after-sales button on the list. Its stub serves a paged list response from `/appOrder/saveOrders`. Nothing yet lets the shop page jump straight to a single order. So I am adding an `openOrderDetails` bridge method that starts `OrderDetailsActivity` with the given order id. The details screen then fetches that one order and renders its number.

The test stub changes to `/appOrder/saveOrder` with a single order object: id 501, code SO-501, shop and goods. I expect the details screen to load one order from that endpoint, probably keyed by the id it is given. The existing list part of the test only asserts that the after-sales button starts `AfterserviceActivity`, not the list contents. I still need to check that the orders screen copes when no list response is stubbed.

`openOrderDetails` takes a second argument, which the test passes as 0. Its meaning, perhaps an order status or type, is unclear to me. The intent should carry it through unchanged rather than have the bridge interpret it. The bridge is called from JavaScript, so the method probably needs the same bridge annotation as `pushToOrder`. It should start the activity from the host activity so that `getNextStartedActivity` finds it.

The test builds the started intent into `OrderDetailsActivity` and waits for the asynchronous load. It then checks that "订单编号：SO-501" is shown. That pins down both that the id reaches the request and that the order code is bound to the view.